The head-to-head screen keeps the player's and opponent's country-flag URLs in GameSession fields named deviceId and birthday, which say nothing about what they hold. Several screens read these fields back to show flags, and the misleading names make the code hard to follow and easy to misuse. The fields should be named for the flag URLs they carry.

Right now, when the friend head-to-head data loads, this activity puts the base URL plus userCountryFlag into GameSession.deviceId and the base URL plus userComCountryFlag into GameSession.birthday. It then passes those fields to ImageLoader to fill userFlag and opponentFlag. Other screens read the same two fields to show flags: the winner screen, MainActivity's player boxes and current-user header, the Facebook head-to-head profile, and the team message handler that writes them. I'm renaming them to playerFlagUrl and opponentFlagUrl. I could add new fields and leave the old ones in place, but then two names would point at one value, so a straight rename across every reader and writer is cleaner.

The same pass fixes appVersion, countryCode, rankIcon, rankTitle and referrer. Since gender and lastMessage still hold image URLs, they probably need a look as well. Behaviour should not change. A check should show that the user flag and opponent flag still get the same URLs as before.